The verification-code dialogs build the masked phone text from variables named `str`, `s` and `replace`. The countdown helper in VerifyCodeDialog3 keeps its clamped start value in a variable called `time2`. These names say nothing about what they hold, and the masking code reads differently in each dialog. Rename them to describe their contents, with no change to what users see or to countdown timing.

In VerifyCodeDialog3 the phone number is masked by joining the first three characters, four asterisks and the part from index 7 on. The result goes into a local called `str` and is placed in a red font tag in `tvPhone`. VerifyCodeDialog, VerifyCodeDialog2 (in two places) and PayPasswordDialog use the same expression but name the result `s` or `replace`. I will call it `maskedPhone` in every one of them. `countdownObservable` clamps a negative `time` to 0 and stores the result in `time2`. That value is both subtracted from each interval tick and given to `take` as `time2 + 1`. I will rename it `startValue`, because that is what it is: the first number emitted, and the value the count runs down from to 0.

This is a rename only. The expressions, the HTML strings and the `take(startValue + 1)` bound all stay the same. The inline comment that mentions `time2` has to change too, or it will point at a name that no longer exists. I am not touching how the masking behaves for numbers shorter than seven characters. Tests should confirm that "13812345678" still becomes "138****5678". They should also check that a start of 60 still emits 60 down to 0, and that a negative input still emits a single 0.